The gallery composables are hard to read and maintain because many types and calls use short, unclear names instead of the Compose API names. A visibility state is typed as `p0.Q_2`, measure policies as `z1.P_2`, node factories as `G_2$a`, and modifiers, alignments and box alignment go through members like `Modifier.a_2.a`, `Alignment.a_2.h` and `c_2.a.b`. Please move these to the real Compose types and accessors, here and in the sibling UI files that share the pattern. Behaviour must stay exactly the same: same recomposition masks, same layout and the same visibility logic.

Right now `GalleryKt` drives its inline item and its dialog with a state object typed `p0.Q_2`. It is created with an initial boolean, read through `visible.b.getValue()`, and given a target through `.j(...)`. That is the shape of Compose's `MutableTransitionState`: an initial value, a current state and a settable target. The Box layouts build a measure policy typed `z1.P_2`, pull a node factory typed `G_2$a` and a key-hash setter typed `g_2$a_2$a`, and use `Modifier.a_2.a`, `Alignment.a_2.a`, `Alignment.a_2.h` and `androidx.compose.foundation.layout.c_2.a.b`. None of this is wrong at runtime. The cost is that nobody can tell at a glance what a parameter is or where an indicator is aligned.

I plan to replace each one with the type or accessor it most likely stands for. `p0.Q_2` becomes `MutableTransitionState` in the signatures of `AnimatedGalleryItem` and `GalleryDialog`, in the `remember` blocks and in the casts. `.j(bool)` becomes `setTargetState`, and `visible.b.getValue()` becomes `getCurrentState()`. The measure policy becomes `MeasurePolicy`, with an added import. The factory and setter become plain `Function0` and `Function2`, which is all the code needs from them. `Modifier.Companion` stands for the empty modifier. `Alignment.Companion.getTopStart()` goes into the Box policy and `getBottomCenter()` into the dots indicator. `BoxScopeInstance.INSTANCE.align` replaces `c_2.a.b`. The sibling files get the same treatment: `OrderTileKt`, `CartControls` and `ProductComposablesKt` use the same factory, setter, policy and transition-state names. Other tokens such as `w0.i_2.d`, `Q0.y1_2.a` and `B1.g_2.a_2.*` I leave alone for now. Their targets are less certain, and one rename pass should not risk a guess.

The obvious alternative is to add local aliases or wrapper helpers around the short names. That keeps call sites stable but hides the real API even more. Using the library types directly is the only option that makes the code self-describing. I also avoid changing any `dirty` arithmetic or masks such as 306783379 and 896, because the comments tie them to exact parameter slots.

The risky spots are the equivalences I am asserting. Reading `visible.b.getValue()` as the current state, rather than the target, matters for `GalleryDialog`. That value becomes the dialog's visibility flag on every pass, so a wrong pick would flip when the dialog shows. `Alignment.a_2.a` as top-start and `Alignment.a_2.h` as bottom-center are also inferences. I will confirm both against the library before settling on them. The generic constructor `new MutableTransitionState<>(Boolean.TRUE)` has to keep its boolean argument.

One inline call in the same method still ends in `.j(...)` on the state from `inlineVisibleState.getValue()`. I will check that it resolves on the new type and matches the dialog's `setTargetState` pairing. The flagged-state block is built from the negated flag and then handed the flag itself. That ordering must survive the rename unchanged. The other files also show duplicate imports of `Function2` and `MeasurePolicy`, which need a look. Every caller of `AnimatedGalleryItem`, `GalleryDialog` and the cart `AddToCartAnimatedContent` has to pass the new type.

A test should pin down that, for a false flag, the inline item is shown and the dialog is not, and that a true flag shows the dialog with `hideAction` as its dismiss callback. It should also check that the dots indicator sits at the bottom center of the gallery box. Finally, it should confirm that the `image_gallery_box_tag` test tag is still present. A plain compile of all touched files is the first gate, since the signature changes on the public composables would surface there.